The feedback screen posts to a server address typed directly into the call, like many other screens. When the backend moves, every copy has to be hunted down and edited. Endpoint addresses should be defined once and shared, so the server can be changed in one place.

FeedbackActivity builds its submit request by passing a full literal address, including host, port and path, to mode.sendPost with tag 11. The same host prefix is repeated through other activities, such as login, company details, commerce details and the shop application screen. So this is a project-wide cleanup, and this file is one small part of it. The cause is that there is no shared place for endpoints. I want a single InterfaceData class with one named constant per endpoint, and I will import it here and pass InterfaceData.DO_FEEDBACK. I am not just adding a base-URL prefix in each file, because full named constants also keep the paths themselves in one place.

Tag 11 has to stay exactly as it is. The comment warns that onSuccess matches on it, and a mismatch drops the reply without any error. The parameters, content and type, stay the same. The main risk is a typo in the constant's value, so a test, or at least a quick check, should confirm that DO_FEEDBACK resolves to the same feedback save path as before. The other screens need the same treatment, using their own constants.